When the system recreates the activity, for example after a configuration change or a process restore, the tournament options dialog comes back without its tournament. Its view setup then fails on first use. The dialog should survive recreation and still know which tournament it belongs to, so that its buttons, such as prize rankings and help, keep working. If that tournament is no longer known, the dialog should close quietly instead.

Right now newInstance stores the TournamentVO only in the mTournamentVO field. A fragment that the system rebuilds through the empty constructor has that field null, and onCreateView dereferences it at once. A tournament object isn't something I want to put in the arguments Bundle, so I'll save only its integer tournament_id under a private key. When onCreateView finds the field null, it fetches the tournament again with TournamentsManager.sharedInstance().getTournamentWithId. Making the VO Parcelable or Serializable would copy state that can go stale, while looking it up again by id returns the tournament the manager knows now. I'll rewrite the existing comment in newInstance, since it currently describes the defect.

There's an edge case: the manager may no longer know that id, for instance if it hasn't loaded yet or the tournament has ended. In that case I call dismissAllowingStateLoss and return null from onCreateView. A plain dismiss isn't suitable there because the state may already be saved. The prize rankings fragment has the same problem, so it needs the same arguments and lookup. Its lookup belongs in onCreate, and its onCreateView then has to bail out when the tournament is still null. The test should recreate the activity while the options dialog is open, open the prize rankings and check that they show the right tournament's data. It should also recreate the rankings and the help dialog to confirm both survive.